Two small bugs in the model's startup. If "-_lookAndFeel" is the last command-line argument, with nothing after it, startup fails with an out-of-range error instead of carrying on. Also, the number format that is meant to use '.' as its decimal separator still uses the locale's separator. Both should be fixed.

In _common_initialization, when the loop sees "-_lookAndFeel" it reads args[i+1] with no bounds check. A trailing "-_lookAndFeel" therefore throws ArrayIndexOutOfBoundsException. I'll require i+1<args.length before taking the value. When that fails, the trailing flag falls through to the other flag checks, matches none of them (probably), and is ignored. _look_and_feel keeps its null default. I'll also update the doc comment to say this. Skipping the value and letting a later decoration flag override an earlier one both stay as they are. A test should pin down three things: a trailing "-_lookAndFeel" does not throw, a normal "-_lookAndFeel X" still consumes X, and X is not parsed as a flag.

In the constructor, getDecimalFormatSymbols returns a copy. Setting the separator on that copy changes nothing in the format itself. The fix is to pass the modified symbols back with setDecimalFormatSymbols. A test should check that, under a comma-decimal locale, the format prints '.'.